The push-notification callback and the FCM service interface are written against unclear single-letter types (d_2, b_2, u, i_2, l_2) and methods that are all named a. That makes them hard to read and maintain. They should use the standard Retrofit callback, call, response and annotation types, with their usual names, and behave exactly as before.

FcmResponseCallback implements d_2<FCMResponse> and overrides two methods both called a, one taking a b_2 call and a u response, the other a Throwable. It reads the body through a field, response.b, and treats a null body as zero successes. Only a success count of exactly 1 logs "Done". The service interface uses the same kind of names: @i_2 for the headers, @l_2 for the POST path, @k.b.a_2 for the body, and b_2 as the return type. None of this says what it is, but the shapes line up with Retrofit's Callback, Call, Response, Headers, POST and Body.

I will switch both files to the real retrofit2 types. The callback overrides become onResponse and onFailure, and the body is read with body() instead of the field. I keep the null check, so an error status with no body still counts as failed. The "fcm/send" path and the headers stay as they are. Any other code that enqueues sendPush, probably the order-placing code, still needs a look to make sure it compiles against Call and Callback. A test should cover three cases: a body with success 1 logs done, a null body logs failed, and onFailure only logs.